A ban notice dialog whose definition includes a body with a `plain_message` whose `contents` is a list of strings, such as `[Read, ' {reason}']`, is not rendered correctly when a banned player joins. The list entries should come out as plain strings with placeholders like `{reason}` filled in. Separately, translatable, keybind and score text currently render as the component's `toString` rather than as real text.

When `ConfigurationDialogSender` converts a scalar value, it replaces placeholders and then checks `TEXT_COMPONENT_FIELDS.contains(fieldName)` to decide whether to parse the value with MiniMessage. Entries inside a list have no field name, so `fieldName` is null there. If `TEXT_COMPONENT_FIELDS` is an immutable set, `contains(null)` probably throws instead of returning false. The simplest fix is a null guard before the lookup. A nameless list entry is not a known text-component field, so it should fall through to the plain-string path and keep the placeholder replacement that runs before the check. I'd rather do that than change the set type.

While in `componentToSnbt`, I also want translatable, keybind and score components to emit their own `translate`, `keybind` and `score` (name plus objective) fields instead of dumping `toString` into `text`. Anything else still falls back to `toString`.

The existing full-notice test should gain that body and assert that `contents:["Read"," Griefing"]` is printed. That pins both the plain-string output and the placeholder substitution inside the list, alongside the existing disconnect-action assertions.